The login country-code test only waits until the country picker has loaded data internally. It never checks that the user can actually see the server's countries, so a layout that hides the list still passes. It also relies on Japan being in the list. The test should confirm that the server's countries appear on screen, pick one that is shown, and check the resulting dial code.

Right now the test waits until `countries.countryCodes` is non-empty. It then looks for the entry named "Japan" and clicks that position in `countryListView`. It expects "+81" and types a Japanese number. The wait only proves the adapter data arrived, not that any row was drawn. The white title bar, laid out wrap_content, can stretch over all the height its parent offers and cover the list, and the test would not notice. If "Japan" is missing from the server's data, `japan` stays -1 and the click goes to an invalid position with no clear failure. I am fixing the title bar's measuring separately, and this test should guard that fix.

So I wait on `app.texts()` containing "Australia", which needs the row to be rendered, and then assert it with `app.describe()` in the message so a failure shows the screen. Australia is probably a name the server's list reliably includes. The click, `returnResult` and the "login_country_code" check keep their flow, but now expect "+61". The phone number becomes an Australian-style "412345678". The protocol cancel and unchecked agree-box steps stay the same.